LocaleCountryProvider still takes its locale dependency as a LocaleProvider, and that type is being retired in a wider dependency cleanup. The class should accept the locale type its callers now use, and keep choosing countries exactly as before.

Right now the constructor takes a LocaleProvider and keeps it in the public final field locale, next to isoCountries. When the defaults mask has the value 2 set, it ignores the given array and uses Locale.getISOCountries(). Otherwise it keeps the array, and a null array then throws. Nothing in that selection depends on which type the locale is, so I only change the declared type of the field and of the constructor parameter to Placeholder. That name is unclear, and I keep it because the callers use that type. I considered keeping a second constructor that still accepts LocaleProvider, but that would keep the old type alive, which defeats the cleanup.

Every call site that builds a LocaleCountryProvider or reads .locale probably needs updating, and I still need to check those. A test should construct the class with the new type and pin down the behaviour that stays put. With defaults 2 or 3 it should return the device list. With 0 or 1 it should keep the supplied array, and a null array there should still throw.